The helpers that gather the checked items from the search screens return a raw ArrayList. Callers lose the element type, get unchecked warnings and have to cast. They should return a typed list of media items. Unused leftover declarations in the search folder screen should also be cleaned up.

In F_SearchFolder, collectSelectedItems already builds an ArrayList<MediaItem> from the entries in results whose checked flag is 1. Its declared return type is the raw ArrayList, though, so the type information is thrown away at the boundary. Every caller that iterates the result probably does an unchecked conversion or a cast. The fix is to declare ArrayList<MediaItem> as the return type. I keep ArrayList rather than widening to List so existing callers that expect ArrayList still compile. The NO_STYLE constant looks unused, so I drop it, but I will first search the project to make sure nothing refers to it.

The sibling collectFolderItems in F_Search_InternalStorage gets the same typed return. Its map lookup has a cast that is probably redundant if resultsByType is typed to hold lists of MediaItem, and that needs a check. Call sites of both helpers may now drop their casts and should still compile cleanly. A test should check that only items with checked == 1 come back, in order, and that an empty result list gives an empty list.